The custom widgets (lock button, toolbar, numeric keyboard, list view) raise their events inconsistently. The Sender is the widget only when the callback is the module that created it. For any other callback, the event arrives with no proper Sender. Every event should reach its callback the standard B4A way, with the widget instance as Sender, whichever module handles it. Handlers that rely on Sender need this.

Each of these classes keeps the caller's BA as its own and routes events through a private _raise helper. That helper has two paths. If _callback is null or equals ba.getModule(), it calls ba.raiseEvent(this, …), so Sender is the widget. Otherwise it falls back to BA.callSub(_callback, …), which does not set a sender. Which path runs depends on who passed the callback, so the same click behaves differently. The same helper is copied into clslockbutton, fstoolbar, fskeyboard and fscustomlistview.

I'll follow the usual B4A class convention. Each class gets its own context via new BA(ba, this) in _initialize. Events then go through Common.CallSubNew, CallSubNew2 or CallSubNew3, matched to the argument count: click, lock with !_locked, getresult with code and value, itemclick with index and value. That should make the class the Sender on every path, so the four _raise copies can go. Patching the fallback branch instead would keep two code paths. Since this.ba changes meaning, I need to check other uses of ba in these classes, such as view initialization and dip conversion, still behave. A null _callback used to mean "raise on my module", so I should check what CallSubNew does with null. In externalstorage and clscronolog the stored ba field is never used, so I'll drop it. Tests should confirm that each event reaches a callback module other than the creator, with Sender equal to the widget and arguments in order.